The offer list has two behaviours that nothing checks. The first is a flash offer that ends later today: its card should show the end time of day, for example "Valid till: 12:30 PM", rather than a date. The second is the server being unreachable: the list should show its no-connection panel and stop showing the progress indicator. A similar gap exists for the notification tray's error dialog. I want these behaviours covered by tests against the stub backend so that a regression in time formatting or in error handling is caught early.

The offer tests already start a stub backend, log in a customer, build the list and details activities with Robolectric, and wait for visible text. The list screen is probably meant to format a flash offer ending today as a time of day. The "Valid till" prefix and the 12:30 PM form are what I expect to see, but I still need to check the formatting code in the adapter. For the failure path, the list has a no-connection panel, ll_no_internet, and a progress view, ll_progress_bar. Nothing currently makes sure the panel is shown and the spinner is hidden when the request fails.

For the flash case, I copy the backend's "offers" section with deepCopy and change only the first entry. I set is_flash to 1 and end_date to today's date plus " 12:30:00", then put the section back with setSection. Because the date comes from LocalDate.now(), the test always means "today" whenever it runs. I pick a time after noon so the AM/PM marker is exercised. Once "AC servicing" appears, I read tv_validity from the first view holder of rv_offer_list. I match it with a regex that allows optional whitespace before PM, although Java's \s matches only ASCII whitespace and not the narrow no-break space that some locales or JDKs put there. That character class may need checking. I copy the section instead of editing it in place so the shared fixture stays clean for other tests.

For the unreachable case, I start the backend, log in, then stop the server before building the activity. The request then fails for real, with no need to fake a network layer. I wait until the no-connection panel isShown, and then assert that the progress bar is not shown. That pins down both halves of the error state. The notification tray gets the same kind of test: stop the server, build NotificationActivity, and wait until ShadowDialog reports a showing dialog. These tests need the TextView, JsonArray, JsonObject and LocalDate imports.